Three UI helpers in our utility class misbehave. Calling showSoftKeyboard does not reliably bring up the keyboard for the focused field. The grid height calculation for a RecyclerView gives wrong heights when there is more than one span, because each item is measured as if it filled the whole width. Turning password visibility on leaves the field without a proper text input type, so it acts oddly instead of acting like a normal visible-password text field. All three should behave as their names promise.

showSoftKeyboard currently calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service acting on its own window, not for an app asking for the keyboard on a view, so the request is likely ignored. The right call is showSoftInput, passed the focused view itself, keeping SHOW_FORCED. getCurrentFocus can still be null. The surrounding try/catch already swallows that, so I keep it as is.

In the grid height helper, every item view is measured with an EXACTLY width equal to recyclerView.getWidth(). With several spans, each cell is really about one span's share of that width. Items with wrapping text therefore come out shorter, and aspect-ratio content taller, when measured full width, so the total height is wrong. Dividing the width by spanCount makes each measurement match a real cell. Integer division drops a few pixels, which is fine for estimating height. The existing comment needs updating to say the width is a span's share. The one-item-per-row approach and the need for a prior layout stay the same. A test should check that for content whose height depends on width, the result changes with spanCount and matches the height of one cell.

setPasswordVisibility sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing. That is a variation with no class, so the field has no valid input class. The hide branch already ORs in TYPE_CLASS_TEXT, and the show branch should do the same. A test can assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after show is true.